When a patroller marks an inspection item as abnormal, the item's screen does not let them say whether the fault was fixed on the spot or left unrepaired. The server never learns this, and the item's row on the patrol screen cannot show it. Abnormal items should open a screen that offers that choice. The choice should be sent with the inspection log as its situation (1 fixed, 0 unrepaired) and shown in the row's status beside the remark. Taking a photo on that screen must still work after the camera permission is first requested and then granted.

Today the patrol jobs test builds InspectionPatrolNormalActivity from whatever intent the route screen starts for an abnormal item. It never checks which screen that intent actually names. The free-patrol helper in StandIn hardcodes the same class. So the tests cannot tell whether the app opens a different screen for abnormal items, and nothing in the uploaded inspection log covers whether the fault was fixed. The permission helper, InspectionPermissions, is typed against the normal activity and calls its startCameraActivity and hint methods directly, using request codes 6, 7 and 8.

I'm adding a separate screen for abnormal items rather than putting the radio group on the normal one. Normal items have no fault to fix, so the choice makes no sense there. The new screen extends the normal activity, swaps in a layout that adds a fixed or unrepaired group, and defaults the group from inspectionLog.situation: fixed when it is 1, unrepaired otherwise. A checked-change listener writes the choice back. Because it is a subclass, it inherits photo, video, voice, remark and signature handling unchanged. Its permission requests go through InspectionPermissions, which I retype to the new class. The helper then calls thin wrappers such as startCamera and showCameraPermissionDenied instead of reaching into the parent. Its onRequestPermissionsResult still calls super, but only codes 6 to 8 are actually sent from this screen, so the parent's 9 to 11 branches never fire.

In the tests, I stop assuming which class opens. In the route test I build the new screen and assert that the started intent's component class name matches it. In the free-patrol helper I instantiate whatever class the intent names, so the helper follows the app and needs no further edits if routing changes. The helper gains a fixed flag. It clicks rb_fixed or rb_unrepaired and then checks that the item row's tv_status reads the fixed or unrepaired state string, a hyphen, and the remark. The doc notes the remark is up to 4 characters, probably so that combined status text stays readable. Existing callers that pass a null remark get true. That is harmless, since the flag is probably only used when a remark is given. Other callers of freePatrol elsewhere will need the extra argument too, and the old import in StandIn goes away.

On edge cases: the situation default depends on the incoming log, so the route test clicks rb_unrepaired explicitly and does not rely on the default. It then asserts the sent log carries situation 0 alongside normal 0, the remark, one photo, one video, a type-3 voice and a signature on the server domain. The fixed path is covered through the free-patrol helper's status-text check.

The permission path needs its own test, because moving the request codes to the subclass could easily leave a code unmatched. In that test I deny CAMERA on the application shadow, open the new screen with an empty InspectionLog, and click tv_photo. I then take the last requested permission and grant CAMERA. I feed its request code and permissions back through onRequestPermissionsResult with a grant result of 0, and expect the next started intent to be MediaStore.ACTION_IMAGE_CAPTURE.

That test pins down that the request and the result use the same code. It also pins down that a granted result reaches the real camera launch, rather than a hint or nothing.